When restoring purchases fails because the device is offline, the app never learns about it. The restore result is immediately replaced by whether a subscription is active, so users see "nothing to restore" instead of a connection problem. A network failure during restore should stay reported as such.

Today `RestorePurchasesResultHandler` handles any non-null `CaltaliaError` by setting `NoInternet(error.networkIssue())` on the flow. It then always falls through to `Caltalia.hasActiveSubscription()` and overwrites the value with `Active` or the other branch. The comment already admits that a conflating `StateFlow` collector may never see `NoInternet`. When the network failed, Caltalia's own check could not have been refreshed anyway, so its answer is stale. I plan to return right after emitting `NoInternet` when `networkIssue()` is true. A non-network error still falls through to the subscription check. Dropping the local check entirely is the other option, but it would lose the current fallback for errors unrelated to connectivity.

The repository now returns `MutableStateFlow<RestorePurchasesState>` starting at `Loading`, so the handler's flow type loses its nullability to match. `restorePurchasesTimeout` does the same and only replaces a state that is still `Loading`, so an early `NoInternet` survives it. Tests should pin down three cases. A network error leaves `NoInternet(true)` as the final value. A non-network error ends on the subscription-check result. No error gives `Active` when a subscription is active.